When the mobile login screen runs its type-1 flow (the silent-authentication path), the SMS-send request and the login request send dynamic_bg_source from a value of its own. They should send the background source from the shared account parameters, which the other login presenters are moving to, so all requests report one consistent value.

Today MobileLoginPresenter fills dynamic_bg_source from AccountGlobal.INSTANCE.getVerifyBgsource() in two places: when building loginParams and when building sendSmsParams. The sms branch runs when view.getCountdown() == 1. The login branch's condition is not in the lines I'm changing, but its comment ties it to silent authentication. In both cases part_type is forced to "0". Otherwise the field goes out empty. The other presenters are switching to AccountGlobal.INSTANCE.getAccountParams().getBgSource(). AccountLoginPresenter does this for its type-1 params, and AddAccountPresenter replaces getOriginalBgSource with the same getter. Leaving this presenter on the old getter would split where the value comes from.

I keep the string concatenation with "", so a null source still becomes the text "null", as before. The empty-string branches and part_type stay as they are. I should check that getAccountParams() is always set before these requests are built, because a null there would now throw rather than produce "null". A test should assert that both the login request and the SMS request carry the getBgSource() value in the type-1 case, and an empty string otherwise.